The video call screen has several lifecycle and robustness problems. When the activity is destroyed without an earlier exitRoom or onPause, the call teardown never runs, so the room and its resources can be left behind. Tapping the camera-switch, hands-free or mute controls can crash if the TRTC cloud instance is not there. Each incoming gift event also adds the gift animation view to the content again, and an already-attached view cannot be added a second time. The screen should tear down reliably on destroy, tolerate controls pressed without a TRTC instance, and show gift animations repeatedly without errors.

In onDestroy the code sets isDestroyed to true before it calls destroy_2. The existing comment says destroy_2 returns at once when that flag is set. So from onDestroy the teardown is a no-op, and cleanup only happens if exitRoom or onPause ran it earlier. I'll call destroy_2 first and set the flag afterwards, so onDestroy does the teardown itself. The guard still keeps it from running twice when exitRoom or onPause already did it. I should check that destroy_2 is safe to run after super.onDestroy, and that the flag it tests is the one that prevents the double run.

The click handler for camera switching, the hands-free routine and the mute routine all call mTRTCCloud directly. If the instance is null, either before setup or after teardown, they throw. I'll null-check each call. For hands-free, I'll return early after the button drawable is updated, so the UI state still changes even with no audio route to set. The same goes for mute: the drawable updates, and only muteLocalAudio is skipped. The alternative is disabling the buttons until TRTC is ready, but that touches more state than these local guards do.

For gifts, addContentView runs on every event with the same chatGiftAnimation instance. Adding a view that already has a parent throws. I'll add it only when getParent() is null, then start the animation as before, so the first gift attaches the view and later gifts reuse it. Removing and re-adding the view each time would also work, but it churns the layout for no benefit.

Tests should pin down four things. Destroying the activity without a prior pause or exit still runs the teardown, and it runs exactly once. Two consecutive gift events do not crash, and they leave a single animation view attached. The mute and hands-free toggles update their icons when mTRTCCloud is null. Camera switch does nothing when mTRTCCloud is null.